The value classes in app.work do their null checks and field equality through calls like f7.i_2.e and f7.i_2.a. Those names say nothing about what they do. We want these checks to read clearly by intent, with the same behavior kept.

SystemIdInfo's constructor calls f7.i_2.e("workSpecId", workSpecId) to reject a null spec id. equals compares workSpecId with f7.i_2.a, and after that it compares generation. WorkGenerationalId and KeyValue use the same unclear helper the same way. I want one small named helper class with checkParameter and areEqual, plus checkExpressionValue for other call sites. It delegates to Kotlin's Intrinsics, so the exceptions and equality semantics should stay as they are. Renaming call sites one by one would still leave the meaning hidden in f7.i_2. A shared helper gives every class the same readable vocabulary.

Only the named parameter is checked. In KeyValue, for example, value is stored as given. Other classes still need a look for remaining f7.i_2 calls. Tests should pin this down: null in a checked argument throws NullPointerException, and unchecked fields still accept null. SystemIdInfo equality must depend on all three fields, and hashCode must stay at 961 * workSpecId.hashCode() + 31 * generation + systemId.